The chart utility and the table view do not build: they refer to the chart data item type by the odd name AChartUtil$ChartDataItem, and probably no such type is declared anywhere. Callers need a real data item type and a value-supplier interface that they can use as AChartUtil.ChartDataItem, so that charts and the table view compile and work again.

Right now buildLineChart takes a List<AChartUtil$ChartDataItem> and reads each element's value while walking the list from the end to the start. MafgTableView imports the same name and reads item.value in setViewData. It is unclear where that dollar-sign name is supposed to come from, and nothing in AChartUtil declares it, so these references probably do not resolve. The code needs a type with a String key (yyyyMMdd, which buildLineChart expects) and a double value. It also needs an interface that supplies such a list. I will declare both inside AChartUtil as a public static nested class ChartDataItem and a public interface IChartValueGetter with getValue() returning List<ChartDataItem>. I will add a readable toString for the println-style debugging the code already does.

Nesting them, rather than adding separate top-level files, keeps the data model next to the only code that builds charts from it. It also makes the natural import AChartUtil.ChartDataItem. Inside AChartUtil I switch the signature and loop variable to the plain ChartDataItem. MafgTableView changes its import and its parameter and loop types to match. Any other callers that use the dollar-sign name still need a look. A test should check that buildLineChart accepts a list of ChartDataItem and reads values from last to first, and that setViewData copies the values when there are seven or fewer items and leaves the old values alone when there are more.